The click listeners in ShopPanelActivity all name their View parameter arg0. That is the auto-generated placeholder name, and it tells a reader nothing. Other listeners in the project probably use the conventional v. The inconsistency makes the handlers look unfinished and is noisy when scanning the file. The goal is to give every onClick handler in this activity a meaningful, consistent parameter name. It is a readability cleanup only: every button on the shop panel must behave exactly as it does today, including the division check, the intent extras, and the location check for the maps screen.

The activity holds a series of anonymous View.OnClickListener fields. They include shopDetailsClick, messages_weeklyClick, shopDisplayClick, shopPromotionClick, MonthlySelloutClick, ChartSelloutClick, WorkingAttendaceClick, VipAttendaceClick, shopIssueClick and shopMapsClick. Each overrides onClick(View arg0). The bodies build intents with extras such as cate_id, shop_Id and shop_code. Several guard on Cate_ID == -1 and show the "Please choose division first." toast. shopMapsClick queries the LocationManager. None of the bodies I can see reference arg0, so the name carries no meaning and exists only because a template produced it.

The need is purely about readability. arg0 is the kind of name that makes a reader wonder whether the parameter matters. Renaming it to v, the name Android code customarily uses for the clicked view, signals that it is the source view and is simply unused here. I considered more descriptive names like view or clickedView. But v is short, idiomatic for OnClickListener, and most likely matches the rest of the project, so I'll use it consistently across all ten handlers rather than mixing styles.

I also thought about going further. I could collapse these listeners into one switch on v.getId(), or convert them to lambdas. Either would be a real structural change. A shared handler would actually start depending on the parameter, and lambdas depend on the project's source level, which I'd have to verify. This task asks only for naming consistency, so I'll keep each listener as its own anonymous class and touch nothing but the parameter name.

The edge case to check is shadowing and hidden use. Parts of some bodies fall outside what I'm reviewing directly. Those include the rest of shopDisplayClick, WorkingAttendaceClick's else branch and the remainder of shopMapsClick. So I need to read each full body before renaming. If any of them references arg0, that reference must become v as well, or the file won't compile. I also have to make sure none declares a local named v, which would clash with the new parameter name. Since arg0 is a parameter of an anonymous inner class method, nothing outside these methods can refer to it. Callers bind these listeners through setOnClickListener and never see the name, so no other file needs changing.

Behaviour must stay byte-for-byte the same in effect. That covers the Cate_ID == -1 early returns and toasts, the extras placed on each Intent, the target activities, and the GPS/network and mobile-data/Wi-Fi check before the maps screen opens. The explanatory comments above the division guard and inside shopMapsClick stay as they are.

For verification, a compile is the main guarantee, since a missed reference would fail to build. Beyond that, an instrumentation or Robolectric test could click each panel button twice. The first click is with Cate_ID at -1, and the test asserts the division toast and that no activity starts for the guarded buttons. The second click is with a chosen category, and the test asserts the started intent's component and its cate_id and shop_Id extras. shopMapsClick should still depend on provider state as before. Those assertions pin down that the rename is invisible at runtime.